The generated OrBuilder interfaces for the loyalty v1 frontend messages (Annotation, DisplayPromoOffer, DisplayItemCategory, DisplayGroup, DisplayGroupName and the rest) are tied to full protobuf. They pull in descriptors, reflection accessors and unknown-field sets. We want these bindings to target protobuf lite so the client can ship the smaller runtime. Each read-only view should expose only the typed field getters over the lite message contract, with nothing that needs the full reflection runtime.

Today AnnotationOrBuilder extends com.google.protobuf.MessageOrBuilder. It also redeclares a block of reflection accessors: findInitializationErrors, getAllFields, getDefaultInstanceForType typed as Message, getDescriptorForType, getField, getOneofFieldDescriptor, the repeated-field accessors, getUnknownFields, hasField, hasOneof and isInitialized. Those signatures name Descriptors, Message and UnknownFieldSet, so the interface cannot compile against the lite runtime. The Javadoc on getDefaultInstanceForType already admits that the Message return type forces callers to cast.

I am switching the supertype to MessageLiteOrBuilder and deleting the whole redeclared block together with the now-unused imports. I am not keeping the methods and stubbing them out, because any reference to a Descriptors type would keep the full runtime as a dependency. MessageLiteOrBuilder still supplies getDefaultInstanceForType and isInitialized with lite-typed returns, so the basic contract stays. The typed getters such as getPromotionType do not change.

The same change applies to the sibling interfaces. For message-typed fields the lite style drops the nested *OrBuilder getters, for example getExpiresOnDateOrBuilder, getDisplayOrBuilder and getItemCategoriesOrBuilderList, and keeps only the plain getters. Files that still use List for repeated fields keep that import. The concrete Annotation class and its Builder probably need to move to GeneratedMessageLite as well, and any callers of getField, getAllFields or the OrBuilder getters need a look. A compile check against only the lite artifact should pin this down. A test should also confirm that getPromotionType on both the message and its builder still returns the Java enum value.